In the mob death listener, the random roll for drop chances is stored as a boxed Integer, though it is only ever compared against a config integer. I'd like it held as a plain primitive, so the code is clearer and needs no pointless boxing. Drop behaviour must stay exactly the same.

In MobDeath, the roll appears in two places. Once for the global "drop_chance" setting, where a chance greater than the roll clears the drops. Once per custom drop entry, where a chance greater than the roll adds an ItemStack. Both take r.nextInt(100) and store it in an Integer. Each comparison then unboxes it against getInt, which is needless. It also suggests the value might be null or used as an object, and it is neither.

My plan is to declare both locals as int. The comparisons stay the same, with strict greater-than against a roll in 0..99, so a chance of 30 still triggers 30 times in 100. The existing comment stays true. I'm not changing the new Random() per roll or the Material.valueOf call; they are outside this cleanup. No other code should be affected, since the variables are local. A test, if one is written at all, would only confirm the chance thresholds at 0 and 100: 0 never triggers and 100 always does.